The fetch callbacks use mixed names for the same things. Some read the request outcome as `success` and others should read `valid`. The empty and error views are shown through `showEmpty`/`showError` in some places and through other helpers elsewhere. The callbacks should use one consistent vocabulary across screens, so they stay readable and compile against the shared activity and request API.

This album callback ends the loading state first. It then branches on `req.success`, fills a list from a possibly null result, and on failure shows `showEmpty()` or `showError()` when `dataLoader` is empty. The error path also calls `handleError(req)`. The request and activity vocabulary is being unified across all the scheduled fetch callbacks. The outcome flag becomes `valid`, and the view helpers become `showEmptyView()` and `showErrorView()`. Sibling callbacks are moving the same way, and stray helpers like `showRequestError` and `showFetchError` are folding into `handleError`. If this file kept the old names, it would probably stop compiling once the activity and request classes change.

I am renaming call sites only, not restructuring. The branch conditions, the null-to-empty-list handling, the toast calls and the `dataLoader.isEmpty()` guards stay exactly as they are. The remaining files that call the old names, and the activity and request definitions themselves, still need a look so nothing is left half-renamed. A test should pin down three outcomes: a valid request with data populates the loader, a non-valid request with an empty loader shows the error view and calls `handleError`, and the empty-view branch is still reached when it was before.